The model classes, starting with PackageModel, mark their JSON keys with an annotation whose name and package are unreadable. Nobody can tell from the code what parses these fields or whether the keys are honoured. PackageModel is the clearest case: it has separate "is_vip" and "isVip" keys and an "is_free_data" key that does not fill the field its name suggests. The key mapping should be stated with Gson's standard annotation, with every key string and field default unchanged. Responses must keep parsing exactly as before while the mapping becomes readable.

Today each JSON-backed field in PackageModel carries @c_2 with the server key, imported from d.f.c.v.c_2. What that type is, and whether the JSON library in use recognises it, is unclear from the name alone. That is the core problem. The mapping from key to field is the only place that records the server contract, and it is written in a form no reader can check. The other model classes share the same import and the same pattern: MobifoneRegisVipModel, MessMediaMaxModel, LocationModel, FavoriteModel, MediaMaxModel, AuthorizeModel, MediaInfoExtra, FeedConnection, and CommentLast and ReplyFeedModel in the personal package.

I'll switch each usage to Gson's own annotation, com.google.gson.annotations.SerializedName, and keep the key string verbatim. I could leave the unclear annotation and add comments explaining it, but that documents the confusion rather than removing it. Dropping the annotations and relying on field names is worse. Many keys differ from the fields: "name_display" fills nameDisplay, "popup_reg" fills popupRegis, and "sms_syntax_confirm" fills popupSyntax in MobifoneRegisVipModel. Those fields would silently go null. A one-for-one swap with the standard annotation keeps the contract exact and makes it readable. Whether Gson is already on the classpath as a direct dependency still needs a look.

The key strings have to be copied character for character. Case matters: "popup_reg_TVOD" and "typeRegister" are not snake case, and "is_vip" and "isVip" are two distinct keys. "is_vip" fills isVip and "isVip" fills isVipMovie, and the two are read independently, so they must not collapse. "is_free_data" fills the string isVipMovieFreeData, not the boolean isFreeData, which only setFreeData sets. Fields with no key, such as isFreeData and packageId, stay unannotated. Initialisers stay as they are, including the "" defaults on isVip, isVipMovie, isSubMovie, isVipMovieFreeData and typeRegister, and 0 on id, isInvite and level.

Beyond the model files, I need to search the whole project for any remaining import of d.f.c.v.c_2 so that no class is left half converted. If the build shrinks or renames fields, the shrinker configuration should probably keep SerializedName-annotated fields; that needs checking rather than assuming.

A test should deserialize a representative PackageModel JSON with Gson and assert every mapped field. It should put different values under "is_vip" and "isVip" and check they land in isVip and isVipMovie respectively. It should also check that "is_free_data" sets isVipMovieFreeData while isFreeData stays false. A second case with missing keys should pin the defaults. Similar round trips for MobifoneRegisVipModel and FeedConnection would cover the renamed and capitalised fields there.